Double-clicking a device in the found-devices list does nothing useful when the device has no IP address yet. Its web page can't be reached then. Browse already offers to assign an address first, and the double-click should do the same. If the user cancels, nothing should open.

Today devicesFoundList_mouseClicked only acts on a double click with a current device selected. It checks supportsHtml() and statusHtmlPage, then builds a URL from currentDevice.ipAddress. For an unconfigured device (status 0) that address isn't meaningful yet, so the page either can't load or points nowhere. Browse handles this case by giving the device an address first, and the double-click should match it.

Before the HTML check, when status is 0, I open an AssignIPDialog for currentDevice with winSettings and mdmpSocket, shown modally. If wasCancelled() reports a cancel I return and open no page. I'm reusing the dialog rather than writing a second assignment path so both entry points behave alike. Whether ipAddress is current after the dialog closes still needs a check. A test should double-click an unconfigured device such as NP3300, assert the assign dialog appears, and check that cancelling opens nothing.